The parameter and local variable names in ItemList3 are hard to read. The private constructor, the parser's parsePartialFrom, newBuilderForType and the Builder constructor use names like paramBuilder, paramCodedInputStream, paramExtensionRegistryLite, paramBuilderParent and localBuilder. These say nothing about what a value is for. They also don't match the conventional protobuf names that the sibling message classes are being moved to. I want these names in ItemList3 to say what they mean and to match those classes, so the message classes read the same way throughout. Behaviour must not change at all.

Today ItemList3 carries type-derived names. The private constructor takes paramBuilder and passes it to super. The anonymous AbstractParser's parsePartialFrom takes paramCodedInputStream and paramExtensionRegistryLite, creates localBuilder via newBuilder(), and merges into it. It then returns or attaches localBuilder.buildPartial() on each of the three catch paths: InvalidProtocolBufferException, UninitializedMessageException and IOException. newBuilderForType and the private Builder constructor both take paramBuilderParent. The problem is only readability. A name like paramCodedInputStream repeats the type and says nothing about the role. The same cleanup is going into IntPairMessage, OptionMessage and OptionMessage3, so leaving ItemList3 as it is would break the shared style.

I'll use the names the other classes are adopting: builder for the constructor argument and the parser's local, input and extensionRegistry for the stream and registry, and parent for the BuilderParent. The catch variables are already named e here, so they stay. I'm keeping this to renaming only. I could restructure parsePartialFrom to return from inside the try, as IntPairMessage does, but that would mix a structural change into a pure rename and blur the review. The comment above the constructor says items is assigned right after by buildPartialItems, and it stays accurate.

Every renamed name is a parameter or a method-local, so no caller outside these methods is affected and nothing elsewhere needs to change. The one thing to check is shadowing. Inside parsePartialFrom the new local builder must not collide with anything the anonymous class sees, and I'll confirm that against the class's fields. Existing parse round-trip tests should keep passing unchanged. A useful extra check is that parsing truncated input still throws InvalidProtocolBufferException carrying an unfinished message.